SuspendResumeContinuation and many sibling continuation classes extend a project-local Continuation3 base and take Continuation3 or Continuation2 completions, not Kotlin's standard coroutine types. They should build on the real Kotlin coroutine runtime types, so they interoperate with ordinary suspend machinery.

SuspendResumeContinuation keeps state across suspension points: savedLong, savedState, label, and its DataRepository owner. Today it subclasses Continuation3 and its constructor takes a Continuation3 completion, which it hands to super. The trouble is that Continuation3 and Continuation2 are unclear local names, not the Kotlin types. So these state machines cannot be passed where the coroutine runtime expects a kotlin.coroutines.Continuation. Because the file already uses kotlin.Result, the state machine clearly belongs to the Kotlin coroutine world.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation completion, importing both. I won't keep an adapter around Continuation3, which would just add another layer. The fields and the owner assignment stay as they are. The same swap applies across the other continuation classes (SuspendStateHolder, FlowContinuation, KiContinuation and others) so they share one base. Those that took Continuation2 or CoroutineContinuation change as well.

Whatever remains of Continuation3 probably still needs a look, along with any callers that construct these classes with the old types. ContinuationImpl is abstract, so each subclass must still provide invokeSuspend. A test should compile these classes against the Kotlin stdlib and check that a completion passed to the constructor ends up as the continuation's completion.